The language chooser bottom sheet in profile settings no longer fits the shared settings code it relies on. It still refers to the old names for the settings-change listener, the view's close callback, the settings accessors, the analytics event group and the snackbar container id. The presenter, the currency and country sheets and the analytics call sites are moving to the new names in the same pass. The language sheet needs to follow them so the app builds again. Its behaviour must not change: picking a language, reporting it to the listener, showing the error snackbar and closing the sheet.

Today the language sheet finds its listener in `onAttach`. It checks the host context first and then the parent fragment for an `OnSettingsItemValueChangedListener`, and keeps the first match in `settingsListener`. `showLanguages` reads `languageUserSettings.items` and `selectedCode` as properties. It checks only the first radio button whose code matches, and `check(-1)` leaves nothing selected when no item matches. The error snackbar is anchored to the view bound from `R.id.container`. The presenter drives dismissal through `closeSheet()`. `newInstance` logs `Analytics.Event.TRANSITION_TO_CHANGE_PROFILE_LANGUAGE` on every call.

The need comes from renames across the shared code, not from a bug in this sheet. The country sheet already keeps its listener as a `SettingsItemValueListener`, so that interface is the one the settings screen is standardising on. The language presenter is switching to `getSelectedCode()`/`setSelectedCode(...)` and calling `view.closeView()`, so the view contract this fragment implements must use `closeView` too. The currency sheet and `AboutAppActivity` are moving their analytics calls to `Analytics.AnalyticsAction`. The currency sheet is also rebinding its container to `R.id.coordinatorLayout`. If this fragment keeps the old names it no longer compiles against the view interface, the settings model, the listener type and `Analytics`.

I'll rename in place instead of adding aliases or a wrapper. A typealias for the old listener name, or a default `closeSheet` that forwards to `closeView`, would keep two names for one concept alive. That is the inconsistency this pass is clearing out. The sibling sheets are being edited the same way, so matching them keeps all three chooser sheets uniform. For the model I'll call `getItems()` and `getSelectedCode()` explicitly, because the country sheet and the presenter now use those forms. I still need to check how `LanguageUserSettings` declares them, since the property and getter forms would collide if both existed.

Some edge cases have to survive the change. The listener rule stays the same: the activity wins over the parent fragment, and if neither implements the interface the change is applied but never reported. The comment on `onAttach` should keep saying exactly that. The selection logic keeps its "first match only" behaviour and the `-1` fallback. The analytics call keeps firing once per `newInstance`, even if the sheet is never shown. Only the constant's container name changes.

The one change that is more than a rename is the binding of `container` to `R.id.coordinatorLayout`. ButterKnife fails at bind time if the id is missing from the inflated layout. So I need to check the language sheet's layout. Either it already has a view with that id, or it must be renamed there together with this change, as the currency layout probably is. The field name `container` stays, so the snackbar call site doesn't move. Other implementers of the view interface and any other users of the old listener name also need a look so nothing is left on the old names.

Tests should pin the presenter's branch. When the chosen code equals `getSelectedCode()`, it calls `closeView()` and nothing else. Otherwise it calls `setSelectedCode` with the new code, sets the language, refreshes resources and passes the mutated settings to `onLanguageChanged`. `close()` should also call `closeView()`. For the fragment, a test should check listener resolution order with both an activity and a parent fragment implementing `SettingsItemValueListener`. Another should check that `newInstance` tracks `TRANSITION_TO_CHANGE_PROFILE_LANGUAGE` under `AnalyticsAction`. An inflation test for the sheet would catch a missing `coordinatorLayout` id.